Suggestion lookups break when the user is behind an authenticating proxy. The first suggest request probably passes the proxy, but the re-issued requests inside the retry loops go out without proxy credentials and fail. Every suggestion request, retries included, should authenticate with the configured proxy.

In both suggest paths there is a while loop that releases the current method, rebuilds it with buildSuggestRequest(charsEnteredSoFar), and runs it through a brand-new client from createHttpClient(). That fresh client is used inline and thrown away, and nothing applies proxy credentials to it or to the new method. The request before the loop probably does call proxySettings.authenticate, though I still need to check that. If it does, only the first attempt carries credentials, and any retry behind an authenticating proxy gets rejected.

The fix is to keep the fresh client in the existing client variable. Then I call proxySettings.authenticate(client, method) before executeMethod, in both loops. I could reuse the earlier client instead, but the comment says only one connection per host is allowed. So I'll keep the current habit of making a new client and just authenticate it the same way the first request is. A test should force at least one retry through a proxy that requires credentials and confirm the retried request carries them.